The private command-creation helper in FormEngine uses cryptic parameter and local names (id, p, task, data, o), and its Javadoc repeats them. Readers can't tell what each argument means. The names and docs should describe their roles, with behaviour left unchanged.

createCommand takes an int, a CommandListener, a String and a Bundle. It builds a Command through CommandFactory.create with the app context from CreditConfig, sets the task id and listener on it, and returns it. The problem is naming. "task" is actually the command name handed to the factory, "data" is the argument bundle, "p" is the listener, and "o" is the command itself. The Javadoc @param tags list those same opaque names, so they explain nothing. I'll rename these to taskId, listener, commandName, args and command, and update the tags to match. This is part of a wider cleanup that renames parameters in FormService too.

The method is private and its signature types don't change, so callers within the class need no edits. The order of calls and their results stay identical. Because nothing changes at runtime, no new test is needed. Existing tests that build commands through the engine should still pass, and a compile is the main check.